The gallery test never checks what happens when a thumbnail load finishes after its view has been recycled for another photo. A late load must not put the wrong picture on screen, so the suite needs a test that locks this behaviour in.

The test currently checks the grid's decoration width, confirms the first thumbnail's centre colour, and then opens a second screen to show that cached thumbnails appear at once. Nothing covers stale loads. In a scrolling grid a view that asked for one photo can be reused for another before the first load returns. ImageLoadCallback is built from an ImageView and a path, and it probably compares that path with the view's tag before it sets the drawable. I still need to confirm that in its source, and check that its constructor and onImageLoaded can be reached from the test.

I could scroll the RecyclerView until a view is reused, but with three items that is indirect and likely to be fragile. Instead I build a bare ImageView inside the activity and tag it with the thumb_2 path. I then hand it a callback for thumb_1 and deliver the drawable already loaded into the first thumbnail. A new ImageView has no drawable, so the assertion is that getDrawable stays null. That needs an assertNull import if the file does not have one.